In RegisterActivity's handler, the registration reply for code 106 is held in a variable called hashMap1. The name says nothing about what the map holds, which makes the callback harder to read. It should be renamed to say what it is, with no change in behaviour.

Case 106 re-enables the register button and casts msg.obj to a HashMap stored in hashMap1. A null map gives "请求错误". A "stat" of "03" gives "注册成功" and calls finish(). Any other reply shows its "message" field. The name hashMap1 gives no hint that this is the registration result. The "1" suffix suggests there are sibling maps, but none are in view here. Renaming it to registerResult makes the branch read on its own. The same naming cleanup is going on in several other activities at once.

This is a pure local rename inside one case block, so the null check, the "03" comparison and the toast texts stay exactly as they are. The variable is scoped to the switch, so nothing else in the class refers to it. I am leaving the cast and the lookups of "stat" and "message" alone, even though they can still throw if a key is missing. Changing that would alter behaviour, which is out of scope here. No test should need changes beyond confirming the project still compiles.